Several screens now being built have no server requests to call. There is no way to log out on the server, save an edited nickname and avatar, or clear all favourite shops or goods. The account page cannot list recharge records or withdrawals, so it cannot offer withdrawal to a bank card or Alipay, save those accounts, or list banks. Points history and the open-a-shop application are also missing. The goods list's favourites mode ("5") should return the logged-in user's favourites, but that list is currently fetched without saying who the user is. These screens cannot work until the calls exist.

The network class builds each request the same way. It fills a HashMap of string parameters and hands executeTask either a plain HemaNetTask, for calls that only report success or failure, or an ArrayTask. An ArrayTask names a BaseHttpInformation entry, the module class to parse into, and a boolean. Going by the existing calls, the boolean is true for paged lists such as blogList and false for single results such as clientInfor. The new calls fit this pattern directly, so I follow it rather than adding a generic helper. A helper would break the one-method-per-endpoint shape the rest of the class keeps.

The list endpoints are payList, cashList and scoreList. Each takes a token and an int page, sent as a string, and is parsed into Pay, Cash or Score with the paged flag set. The account activity casts PAY_LIST and CASH_LIST results to HemaPageArrayResult, so the flag has to be true there. bankList takes no parameters and is not paged. It still gets an empty map, because that is what the task constructors expect.

The rest are plain tasks. clientLoginout sends the token. clientSave sends the nickname and avatar URL; the edit screen uploads the picture first and then passes the resulting URL. loveRemoveAll takes a keytype, "1" for shops and "2" for goods, mirroring the single-item favourite calls. cashAdd sends a keytype, "1" for bank card and "2" for Alipay, plus applyfee. bankSave sends the holder, bank, card number and branch. aliSave sends the Alipay account. merchantApplication sends the name, address, contact and phone.

The favourites problem is in blogList. Keytype "5" means favourites, but the request carries no token, so the server cannot know whose favourites to return. I could add a token parameter, but blogList is probably called from many places and every caller would need editing. Instead I add the token inside the method using the class's existing token() accessor, and note in the doc comment that "5" means the logged-in user's favourites. One thing still needs a look: what token() returns when nobody is logged in. The other keytypes must still work for guests, so a null or empty token there should not cause an error.

For this file to compile, BaseHttpInformation needs entries for CLIENT_LOGINOUT, CLIENT_SAVE, LOVE_REMOVE_ALL, PAY_LIST, CASH_LIST, CASH_ADD, BANK_LIST, BANK_SAVE, ALI_SAVE, SCORE_LIST and MERCHANT_APPLICATION, each with its server path. The module classes Bank, Cash, Pay and Score must exist with the field names the server returns. The activities that call these methods, such as the account screen, switch on those same information entries in their callbacks, so the names have to match. After a successful ALI_SAVE, the Alipay screen stores the account on the cached user itself, so the request only has to report success.

A test should check several things for each new method: the parameter keys and values sent, the information entry used, and for list calls the parser class and paged flag. It should confirm that blogList now includes the token next to its existing parameters and that a guest call still goes out. It should also check that the page number is sent as its decimal string, the same way blogList sends it.